Our custom setting views and dialog helpers look up their child views with explicit casts on every findViewById call. The casts are redundant, clutter the code and raise lint warnings. They should go so the code reads cleaner, without changing any behaviour.

In CustomSettingStyle2 the constructor inflates custom_setting_s2 and grabs the right icon, title, subtitle, separator and circle image with explicit casts such as (ImageView), (TextView), (CircleImageView). The separator cast, (View), does nothing at all. The others are redundant because findViewById is generic on the SDK we probably build against, so the return type is inferred from the field it is assigned to. The same pattern appears in the other setting styles, CustomTopBarDatePicker and MsgDialog, so I'm removing the casts there too for consistency.

A cast and the inferred type behave the same at runtime: a wrong view type still fails with a ClassCastException at the assignment. The fields keep their declared types, so nothing downstream changes. The inflate-against-this-but-don't-attach logic and the later addView stay exactly as they are. No new test is really needed. A successful build covers it.